The settings screen carries leftover clutter: a public constant that appears to do nothing, and explicit casts on view lookups that the compiler no longer needs. These add noise, trigger IDE warnings and make the screen read differently from neighbouring code. Please tidy it so it reads cleanly. Behaviour must stay exactly the same: same views, same icons, same switches.

In SettingActivity, refreshIcon casts the result of findViewById to ImageView, and onCreate casts the lookups for soundSwitch and vibrateSwitch to SwitchButton. Yet autoSwitch, backButton and clearCacheRow are assigned from findViewById with no cast. That suggests findViewById is already generic here and infers the target type from the assignment, so the casts are redundant. I plan to drop them and let inference do the work. The runtime behaviour is unchanged: a wrong view type still fails at the same assignment, just through the implicit cast.

The static defaultFlag_put1s, set to 0, looks unused. Because it is public, I still need to search the whole project before deleting it. Any reference elsewhere would break the build. I am making the same kind of cleanup in other classes, such as ViewModelProvider.get casts and an argument-side cast on a null literal, so this file follows the same style. There is no logic to test. A successful compile, plus a quick check that the settings screen opens, shows the right highlight icon and toggles sound and vibrate, is enough.